The player-name drop-down code is full of bare numbers: row height, face size, side padding, ARGB colours and GLFW key codes are all raw literals. A reader cannot tell that 18 is the row height or that 257 means Enter. The same height is repeated in drawing, click handling and hover tests, so changing it means finding every copy and hoping none is missed. The drop-down should read in terms of what each value means, with each shared value defined once. How it looks and behaves must not change. The neighbouring treasury screens need the same cleanup.

Today `PlayerNameSuggestions` draws the drop-down with literals throughout. The row height 18 appears in the render loop, in the fill for each row, in the click handler that turns a mouse y into a row index, in `isMouseOverDropdown` and in `isMouseOverRow`. The background, border, row fill, hover fill and both text colours are negative ints such as -15263723 and -7701928. The face is drawn at size 14, and `dropdownLeft` subtracts a bare 2. The key handler switches on 257, 258, 335, 264 and 265, and a comment explains what those codes do.

The real risk is drift rather than style. Row height drives both layout and hit testing. If someone changes it in the render path but not in the click path, clicks would select the wrong row, and nothing would flag the mismatch. Colours written as signed decimals cannot be compared with the ARGB hex used elsewhere. For example, -7701928 is the same value as the 0xFF8A7A58 border the admin screen passes to `drawInputPreviewBox`, but that is hard to see.

I'll give each value a name in the file and use it at every site: `ROW_HEIGHT`, `FACE_SIZE`, `FIELD_BOX_SIDE_PADDING`, and `DROPDOWN_FILL`, `DROPDOWN_BORDER`, `DROPDOWN_ROW_FILL`, `DROPDOWN_ROW_HOVER`, `DROPDOWN_TEXT` and `DROPDOWN_SELECTED_TEXT` for the colours. For keys I'll use GLFW's own constants, `GLFW_KEY_ENTER`, `GLFW_KEY_TAB`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_DOWN` and `GLFW_KEY_UP`, by importing `org.lwjgl.glfw.GLFW`. Those are compile-time constants, so they work as case labels. Defining my own key constants would just copy what GLFW already names. The offsets inside a row (left + 3, rowTop + 2, left + 23, rowTop + 5, width - 26) stay as they are. They are explained by the comment beside them, and they are not reused elsewhere. The numbered step comments in the suggestion builder lose their "1." and "2." prefixes, since the order is obvious from the code.

The behaviour has to stay identical. Every new constant must equal the literal it replaces. That includes the hover test's inclusive `<= top + ROW_HEIGHT` bound, and the click row calculation, which still casts y to int and divides by the row height, with its existing range check on `suggestionIndex`. The switch keeps the same three keys falling through to `applySelectedSuggestion` and the same +1/-1 moves. I'll take care that the GLFW values match exactly: Enter 257, Tab 258, keypad Enter 335, Down 264, Up 265.

The same cleanup goes into the other treasury screens. The admin and create screens pass a shared `TreasuryScreenStyle.FIELD_BORDER` instead of 0xFF8A7A58 or -7701928. The create screen's labels use `TITLE`, `SUBTITLE`, `SECTION` and `MUTED`. The command center matches Escape through `GLFW_KEY_ESCAPE`, and the document screen names its button width and receipt row positions. Those names have to exist in `TreasuryScreenStyle` and in each screen, with their old values. Where the drop-down's colours repeat values already in the style class, I may later point them at the shared ones, but that is a separate decision.

Since nothing visible should change, a test should pin the values: each constant equals its old literal, and the key handler still maps those five key codes to the same actions. A useful hit-test check is that a click at dropdownTop plus k times the row height, plus a small offset, selects row scrollOffset + k. A quick visual comparison of the drop-down before and after would catch a mistyped colour.